The route guides (for example the internal road guide) need a line component they can use directly. They want to draw the whole line in one go, change its colour and width after it has been drawn, find the point halfway along its length to anchor things like a bubble, and get its map elements. The default line component today only offers the basic line-component contract, so none of this is possible.

DefaultLineComponent keeps a list of points, the map, the drawing params, cached lineOptions and the drawn line. It draws through drawLine(points) and only offers what LineComponent defines. The guides need more than that. I will put a new interface, ILineComponent, on top of LineComponent rather than widen LineComponent itself, because other implementations of the base interface probably exist and should not all be forced to change. create() only calls drawLine(points). setColorAndWidth updates params when they are present, then clears the cached lineOptions so they are rebuilt. If a line is already on the map, it removes it and draws it again, so the new style shows. If nothing has been drawn yet, the new style simply applies on the next draw.

getCenterPoint returns null when there are no points. Otherwise it takes half of GeoUtils.computeLength and walks the segments using computeDistanceBetween. It skips zero-length segments and interpolates linearly in lat/lng inside the segment where the remaining distance runs out. If rounding leaves a little distance over, it falls back to the last point, which also covers a single point. getElements returns the line only if it has been drawn. Tests should cover null/empty input, one point, a two-point line that gives the midpoint, duplicate consecutive points, and a restyle before and after drawing.